EmptyUtils offers two emptiness checks, isEmpty and isEmpty2, and screens such as the invoice extra-info form call the duplicate. I want every screen to use the single standard isEmpty check, so text inputs are judged empty the same way everywhere and there is only one helper to maintain.

Right now the invoice extra-info screen builds an InvoiceMoreInfoBean and copies the register address, bank account, phone and bank into it only when EmptyUtils.isEmpty2 reports the trimmed text as non-empty. Whitespace-only input trims to "" and stays unset. The feedback, recharge, login, real-name, withdraw, add-card, supplement-info, goods and contact-edit screens use the same isEmpty2 call for the same kind of check. Other code already uses isEmpty and isNotEmpty, for example the withdraw screen's amount check, so I am moving every caller to the existing isEmpty rather than promoting isEmpty2.

Before switching, I still need to check that isEmpty resolves to an overload that treats both null and "" as empty. The withdraw screen passes bankCard.bankDeposit, which is probably null at times, and the invoice screen relies on "" counting as empty. I also need to search the project for any remaining isEmpty2 callers, including the files not yet touched, before isEmpty2 can be dropped. A test should confirm that blank or whitespace-only fields leave the bean property unset, and that real input is copied in its trimmed form.